Some names in the splash screen code are misleading or misspelled, which makes it harder to read and maintain. The dialog opened by the support text is stored in a field named as if it were a logout confirmation. The login click handler is spelled with an odd lowercase "button". A local variable holding the image view's layout params is named as if it belonged to the linear layout. Please rename these so each name says what it holds or does, in line with the naming cleanup in the login screen. Behaviour should not change.

In SplashFragment, supportButtonListener builds a SupportDailogConfirmation and keeps it in a lateinit field called logOutConfirmation. Nothing in this fragment deals with logging out, so the name is probably carried over from somewhere else and points readers the wrong way. The login click handler is named loginbuttonListener, while the login screen is moving to loginButtonListener. In the global-layout handling, linearLayoutNewParams is read from imageView.layoutParams, its height is set to the image's measured height, and it is assigned back to the image view. The name suggests the linear layout's params, and linearLayoutLayoutParams sits right next to it, so it is easy to confuse the two.

I will rename the field to supportDialog, the method to loginButtonListener, and the local to imageViewLayoutParams. I will keep these as plain renames. I considered turning the support dialog field into a local, since it is only used inside the click handler. I am leaving it as a field so this stays a pure rename. The SupportDailogConfirmation class name is also misspelled, but it is declared in another file and used elsewhere, so I am leaving it for now. The pinning comment and the show behaviour stay as they are.

Every use has to be updated together: setListener's call to the renamed method, the assignment and the show call in the click handler, and the two uses of the params local. Since all of these are private members or locals, nothing outside the file should refer to them, but a quick search is still worthwhile. No test needs to change. A build plus a manual check is enough: the support text still shows the dialog, the login button still navigates to the login screen, and the image keeps its measured height.